The login and registration submit handler still calls the old progress method (showProgress3) and the old application-state field (userModel). Other screens now use the current names, so this handler no longer matches them. It should call the current ones, and login and register should behave exactly as before.

LoginSubmitListener has two branches. On login it disables the toggle, shows progress, writes the trimmed email and password back into the fields and posts a LoginRequestEvent. On register it writes the fields back, clears stored credentials, shows progress and posts a RegisterRequestEvent. Both branches call loginActivity.showProgress3(). The register branch also clears credentials through VPNApplicationImpl.userModel. The other listeners are moving to VPNApplicationImpl.vpnState and VPNApplicationImpl.log, and the activity's progress method is being renamed, so this file has to follow or the build stays inconsistent.

This is only a rename, and the order of calls stays as it is. Credentials are still cleared before the register request is posted, not after it succeeds. The toggle is still left disabled. The mismatch path still sends nothing. I still need to check that LoginActivity exposes showProgress() and that vpnState has clearCredentials(). A test should confirm that each branch posts the same event with the trimmed values, and that register clears credentials first.